The same-layer edge router applies an edge descriptor's segment lengths to the wrong ends. A non-reversed edge's top end uses the last segment length and its bottom end uses the first, so firstSegmentLength ends up at the target and lastSegmentLength at the source. The first segment length should apply at the source end and the last at the target end. Edges that have no descriptor also fail partway through routing instead of falling back to defaults. Results for default-configured layouts should stay as they are.

Today edgeOffset reads the descriptor and, for a non-reversed edge, returns getLastSegmentLength for the top end and getFirstSegmentLength for the bottom end. A reversed edge gets the opposite. So a user who sets firstSegmentLength sees the value at the target end. The fix is to swap the two branches: the top end uses the first segment length (the last one when reversed), and the bottom end uses the last. With only that swap, the default descriptor would change every layout, because its defaults are first 15 and last 10. So I also swap those defaults to first 10 and last 15. A non-reversed edge's top end then still returns 10, which matches the no-descriptor fallback described in the comment. I update the comment to match.

The second problem is in the bounds code. There, getDescriptor() is dereferenced without a check to get the octilinear segment length for the EdgeBox, so an edge with no descriptor throws a NullPointerException. Rather than require a descriptor, I pass 0.0 when it is null. A zero octilinear length fits treating the edge as simple. isSimpleEdge probably already treats a missing descriptor that way, but I still need to confirm it.

For tests, I add a case where firstSegmentLength is 30 and check that the first bend keeps 30 from the source node. In the nested-tracks test, I give one edge a null descriptor and check that its bends are unchanged. That covers both the null path and the claim that the defaults match. I also correct that test's comment to say the target end uses the last segment length.